The progressive-tax tooltip code in the PKB list adapter uses a local footer variable whose name repeats the layout id and the nearby `progresifList` naming, which makes it easy to confuse. As part of the wider readability cleanup, rename it without changing what the tooltip shows.

Inside the tooltip setup, the code looks up the footer TextView by `R.id.progresifFooter` and stores it in a local called `progresifFooter`. If `waMessage` is non-empty, it sets the text from `Html.fromHtml` with an `HtmlTagHandler`. Otherwise it sets the footer to `View.GONE`. A null lookup ends up in the existing NullPointerException handler, which shows a toast. Because the local has exactly the same name as the id and sits next to `progresifList`, the code is hard to read. There may also be a member with a similar name, which I still need to check. I am renaming the local to `progrsFooter` and using that name at both call sites.

The same cleanup in the other classes renames misleading names and removes magic values. Like those, this should be behaviour-neutral. The id stays `R.id.progresifFooter`, since renaming the id would also mean changing the layout. The null handling stays as it is. A test should check that a non-empty `waMessage` still fills the footer with HTML text, and that an empty one hides it.